The ExpensesRecordAdapter overrides name their parameters viewGroup, baseViewHolder and i. These names say little about what each argument is, so the adapter is harder to read than it should be. They should read as parent, holder and position, with behaviour left exactly as it is.

Right now onCreateViewHolder takes a ViewGroup called viewGroup. It inflates item_expenses_content against it with attachToRoot false and wraps the result in an ExpensesRecordViewHolder. onBindViewHolder takes baseViewHolder and i, then calls bind with getDataList().get(i). The logic is fine. The trouble is the names. The existing comment says the position indexes the data list directly, yet the variable is just "i", so that link is not obvious.

I am only renaming the parameters of the two overrides to parent, holder and position and updating their uses. Parameter names are not part of the method signature, so override resolution against BaseAdapter does not change, and neither do callers. The inflate call still passes the parent with false, and bind still receives the element at that index. Nothing else needs to change. There is no new behaviour to test, so a compile plus an existing list-rendering check is enough.